The animation panel's control wired to this listener reloads the modality config on every click, which is not what the user expects. It should step the active image group back to the previous series, so a user can move backward through series while reviewing.

Right now ForwardingActionListener ignores the event's source and command and calls owner.viewer.loadModalityConfig() on every action. The comment on the class says the same thing. The sibling ExecuteActionListener is being repointed from executeAction() to getActiveImageGroup().nextSeries(), so this listener should be its counterpart: it should call owner.viewer.getActiveImageGroup().previousSeries(). I am keeping the "act on every event" behaviour, because the listener is bound to a single control. Reading the action command would add nothing. I also need to update the class comment.

One edge case is getActiveImageGroup() returning null. The new AviExportDialog checks for that, and this listener probably should as well; I need to look at when the group can be unset. Moving between series lands in SeriesViewPanel.reloadSeries, which now skips notification when activeView is null, so switching before any view is activated should not throw there. A test should check that firing an action moves the active group to the previous series, does not reload the modality config, and stays correct at the first series.